A few binding adapter methods in CustomLayoutBindingAdapter have confusing parameter and local names. One parameter is named iRefreshEvent2, and another is named iRefreshEventWithSync even though its type is IRefreshEvent5. In setStartDate there is a local called oLDStartDate. These names make the code harder to read and review. They should be tidied into clear, consistent names, with no change in behaviour.

Three methods have the naming problem. The province adapter setRegionPick takes an IRefreshEventWithLiveData named iRefreshEvent2. The city adapter setCityOptionRefreshEvent takes an IRefreshEvent5 named iRefreshEventWithSync, which is misleading because it suggests a different type. In setStartDate, the previous value read from dateRangeLayout.getStartDate() is held in oLDStartDate, with odd capitalisation. I'm renaming both refresh parameters to plain "event". Each method's type already says what kind of event it is, so a descriptive suffix only risks drifting out of date again. I'm renaming the local to oldStartDate in normal camelCase.

These are pure renames of parameters and locals. The @BindingAdapter attribute strings, the method names and the parameter types all stay as they are. That matters because data binding matches adapters on the attribute names and types, not on parameter names, so XML layouts are unaffected. The comparison logic in setStartDate, which compares getValue() of the old and new options with a null guard, keeps exactly the same structure. The only thing to check is that every reference inside each method body is updated, so nothing shadows or points at a stale name. The compiler catches that. No new test is needed beyond confirming that the project still builds and that existing binding behaviour is unchanged.